The Sodium terrain tests only prove that our water patch falls back safely when we call the shader builder by hand with a source map we made ourselves. They never show what a player sees after dropping a pack into the shaderpacks folder. We want them to: a pack that our patch breaks (for example, one that declares a uniform with the same name as ours) must still load and be in use. A pack that is broken on its own must be turned off cleanly, not crash the game. The tests should also check that the built program links.

Today the happy-path test in SodiumTerrainTest asks SodiumPrograms.createProgram for a map of PatchShaderType to shader handles. It then creates a GL program, attaches every shader and links it itself before checking GL_LINK_STATUS and the reserved texture units. The second test, aPackThePatchBreaksLoadsUntouched, builds a fragment shader that already declares CdsHullReady, so our patch declares it a second time. It checks that the patched source differs from the pack's own, and that createProgram still returns two shaders. It also checks that a map holding only a broken fragment shader throws a RuntimeException. All of this sits one level below what a player actually does.

The gap is that a thrown exception and a two-entry map say nothing about whether Iris keeps the pack running. Someone could change the fallback so it returns shaders that never link, or so a broken pack takes down the renderer, and these assertions would still pass. The question worth asking is whether the pack is in use, and IrisApi.getInstance().isShaderPackInUse() answers it directly.

So I'll have createProgram hand back a linked program id and drop the attach-and-link loop from the test. The first test then only reads the link status and the sampler units. For the second test I'll write real packs into the game's shaderpacks folder with the new Sea.packFile helper, which creates shaderpacks/<pack>/shaders under the game directory and writes each file. Then I'll switch to each pack with Sea.pack. I could instead keep calling createProgram with crafted maps and assert more about what comes back, which is the path the current code points to. But that keeps testing the builder, not the loading. Another test in the same effort, ShaderpackSupportTest, is moving the same way: it installs a Complementary-style composite pass through packFile and renders a frame instead of driving CompositeRenderer directly. Its COMPLEMENTARY source also moves from #version 120 to #version 330 core and now writes fragColor, so it can run as a real pass.

Edge cases: the OwnHull pack has to survive even though the patched version of its fragment shader declares CdsHullReady twice. In that case the expectation is that the untouched source gets used and the pack stays on. The Broken pack's fragment shader fails with or without the patch, so there is nothing to fall back to, and it must end with no pack in use rather than an uncaught error. Switching packs leaves global state behind, so I'll reset with Sea.pack(null) in a finally block. That way a failing assertion doesn't leave a pack active for later tests. Sea.start() no longer needs the window call here, since nothing in this test reads the window directly.

The test should pin down three things. First, the patched source for a normal pack links, and its reserved units include SodiumWaterOcclusionBridge.HULL_UNIT. Second, after installing OwnHull, isShaderPackInUse is true. Third, after switching to Broken, it is false. The assertNotEquals and assertThrows imports go and assertFalse comes in. Probably any other callers of createProgram that still expect a map of shaders need a look as well.